MusicView's animation worker thread keeps running for good after the view is detached from its window. It keeps computing bar heights and holding resources with no visible view. Reattaching and calling start() again does not bring up a fresh animation either, because only one thread is ever created. The worker should stop when the view detaches, and start() should work again afterwards. Fields read from both threads should be seen consistently.

Right now onDetachedFromWindow sets mPlaying to false and mDetach to true, then removes queued handler messages. Its own comment admits the worker thread keeps running. The run loop in MyRunnable spins while t1 is below Integer.MAX_VALUE + 0.1f, which in practice never ends. It catches InterruptedException, prints it and carries on looping. start() only creates a thread when mThread is null, and nothing ever resets that, so one thread lives as long as the process. mPlaying and Pointer.height are written on one thread and read on another with no visibility guarantee.

My plan is to interrupt mThread on detach and null it out, so a later start() creates a new thread and resets mDetach to false. The loop also has to check the interrupt flag. The catch block should return, because catching InterruptedException clears the flag and the loop would otherwise keep going. I am choosing interruption over polling mDetach, since the thread may be blocked in a sleep. I'll make mPlaying and Pointer.height volatile for cross-thread visibility. One edge case is that the old thread may still post a message after removeCallbacksAndMessages; the mDetach flag probably guards the handler, which needs a look. A test should confirm the thread ends after detach and that attach plus start() runs a fresh one.